In the account connection check in ProviderService, some local variables have unclear names: `tim2` holds the account creation timestamp and `serie` holds the series count. Give them descriptive names so the code reads clearly and matches its sibling counts, with no change in behaviour.

The connection routine takes the user info from the response. It turns `user?.createdAt` into milliseconds by multiplying by 1000L, but only when the value is non-null. It then builds `AccountDetails`. After that it runs the live, VOD and series counts one after another and returns a `Result` with those counts and the server URL. Two locals have poor names. `tim2` says nothing about its content. `serie` sits next to `countLiveStreams` and `countVod`, so it breaks their pattern. I'm renaming them to `createdAt` and `countSeries`. `createdAt` matches the property it reads from, and `countSeries` follows the existing count names.

This is a rename only. The null check, the seconds-to-milliseconds conversion, the order of the three count calls, and the argument order passed to `Result` all stay exactly the same. The new names must not shadow anything else in scope; `createdTime` is already distinct, so that holds. Nothing outside this function refers to these locals. Existing tests should pass unchanged. It is still worth checking that a null `createdAt` gives a null creation time and that a non-null value is scaled by 1000.